The main screen's interface management has almost no automated coverage. The current tests only check that the layout shows its controls. Nothing checks the main behaviour: adding an interface URL and refusing ones that are not valid, reloading an interface into its API list, testing those APIs, or making an interface current and playing an episode from one of its sites. These flows persist state and show exact user-facing messages, so a regression would go unnoticed. Tests should pin these behaviours, messages and saved state end to end.

The existing tests in MainActivityTest stop at the layout. They check that the "接口管理" button text and the video view are there. The real work of the activity is untested: the management dialog, the repository that saves interfaces, the per-interface API list, the API tester, and episode playback. The class probably already has helpers for this, such as a local server keyed by an answers map under base, an add helper that returns the toast text, row and button helpers for reading dialog entries, and act for running a click and capturing its toast. The new tests lean on those, so the test class should need no other change. I still need to confirm each helper's exact signature before I rely on it.

For adding, I want both sides covered. A good interface URL should give "添加成功". Its row should start with the URL followed by "有效 ". A freshly built MainActivity should read it back with valid set to TRUE and the second API's URL resolved to base + "/b". That shows saving goes through persistence and not only through memory. The rejections are non-JSON text, JSON whose site has no api field, and an empty string. Each must give "不是有效的接口类型不可添加。". Afterwards both activity.interfaces and a new InterfaceRepository load must still hold exactly one entry, so a rejected add cannot leave a stray record behind.

Reloading is the subtle part. I first set a known state and delay on the first ApiEntry, then change the served JSON so site A's api is upper-cased and carries a trailing slash and B is replaced by C. After a click, the dialog title should read "【url】API列表". A should keep "可用 7ms" even with the case and slash differences, so the earlier test result carries over when the URL only differs in those ways. C, being new, should show "未测试". The close button must dismiss the dialog. Then I remove the answer and click again. I expect "API无效，未找到API影视资源", and the stored entry should have valid FALSE and loadTime -1. That pins down how a failed reload is recorded.

For API testing, /a answers "ok" and the second API has no answer. Running the test should toast "API测试完成". The first row should contain "可用 " and the second should end in "失败". I avoid asserting an exact delay for the success case because timing varies. For the failure case I assert that the saved delay is -1, which is deterministic.

The last test covers selection and playback. A long click on the row makes the interface current, and a fresh activity must report it through currentInterfaceName. The site buttons should appear in the site container, with "B" second. Opening site A gives a video dialog with two lines. The first is an m3u8 episode; the second is an html page. The html episode on line 1 should fire an ACTION_VIEW intent with that URL and keep the dialog open. The m3u8 episode on line 0 should set the VideoView URI, set the title to "N · 第1集", and close the dialog. The "第2集" entry has an empty URL, so it must give "影片地址失效,请选择其他线路尝试。". Site B has no detail answer, so it must give "站点加载失败，请选择其他站点尝试。".

The first test uses an explicit index loop, and the first three tests cast to InterfaceEntry and ApiEntry. This suggests the lists are probably raw or loosely typed, so I keep the casts rather than assume generics. Reloading persisted state through a new repository or a new activity, and not through the live objects, is what makes these tests meaningful.